The list mappers build adapter items and sections through the default-mask constructor forms. These silently drop the `false` they pass for the item flag, so the code misstates what each item gets. Every item should carry the flag as `true`, written plainly, and every section should be built from exactly the header and footer it is given.

In `FleetStatusMapper`, each `FleetStatusSummary` becomes `new AdapterItem(summary, layout, false, 4, null)`. The mask 4 marks the third argument as defaulted, so that `false` never reaches the item and whatever default the constructor declares is used instead. The `ListSection(..., null, null, 6, null)` call works the same way and defaults its last two arguments. Readers see `false` and trust it. I want the item flag passed explicitly as `true` and the ordinary three-argument constructors called, so the value in the source is the value used.

The same pattern runs through the inspection, scrap order, batch, auto-check and service-center builders, so I am changing them all together. One case needs care: `BatchListLoader` uses mask 2, which defaults the header but passes a real `loadMore`. Its explicit `null` header matches the old behaviour only if the default header is null, and I still need to confirm that. The `copyDefault` call keeps its mask for now. A test should pin down that every mapped item reports the flag as `true`, and that sections keep the same items, header and footer.